The list adapters built on BaseQuickAdapter are declared with the raw type. Each convert therefore receives a plain Object and casts it by hand. Item types should be stated and checked by the compiler, so that passing the wrong data is caught at build time and not at runtime.

Right now Zsm_Rzsh_QuanBuAdapter extends raw BaseQuickAdapter. Its convert takes BaseViewHolder and Object, then casts to ZsmRzshListBean.DataBeanX.DataBean before binding name, department and the status-dependent badge and action views. The raw type is the cause. The compiler cannot tell what the list holds, so a wrong element only fails at the cast. The sibling adapters do the same: DaiShenHe, BoHui, YiTongGuo and the Park and Platform ones. I'll parameterize each as BaseQuickAdapter<ItemType, BaseViewHolder> and type convert's item parameter to match. This beats keeping the cast behind an instanceof check, because the generic signature documents the contract.

For the Zsm adapters I'll drop the local cast and bind directly. In the others the old cast can stay for now. It becomes redundant but stays harmless. Binding behaviour doesn't change: the null-to-"null" concatenation stays, and so does the reuse behaviour for statuses other than 1 to 3. Constructors still take a raw List. Callers that create these adapters probably need a look for unchecked warnings. A compile check is the real test here.